The SMS-sending test for when SMS is disabled waits on a condition that is always true. It then checks for "no SMS sent" and "state unchanged" right away, possibly before the service has finished. The test should wait until the service has actually completed its work, so the negative assertions mean something.

Right now the test builds SmsSendingService with Robolectric, calls create() and startCommand(0, 1), and then calls AppTestServer.waitFor { true }. That wait returns at once, so it adds nothing. If the service does its sending work asynchronously, then assertNull on lastSentMultipartTextMessageParams and the TO_UPDATE state check can pass only because nothing has run yet. Then the test would not prove that a disabled SMS module skips sending.

I'll keep the service instance from the controller with get(). Then I'll wait on shadowOf(service).isStoppedBySelf, on the assumption that the service calls stopSelf once it decides what to do. That gives a real completion signal tied to the service's own lifecycle. Polling for the absence of an SMS would be weaker, because absence can't tell "done" apart from "not yet". I should check that the disabled path really stops itself, or the wait will time out. No other code needs to change.